The file-move adapter, and its sibling list adapters, extend RecyclerView.a and RecyclerView.x. Those are unclear nested names that the public RecyclerView API does not document. The classes should extend the documented RecyclerView.Adapter and RecyclerView.ViewHolder types so the code builds against the normal library and reads clearly.

FileMoveAdpater currently extends RecyclerView.a, parameterised on its inner MyViewHolder, and MyViewHolder extends RecyclerView.x. The public RecyclerView API exposes Adapter and ViewHolder, and those single-letter names are not documented members. So the code probably fails to compile against the standard library and is hard to read. I should switch the superclasses to RecyclerView.Adapter<FileMoveAdpater.MyViewHolder> and RecyclerView.ViewHolder. The generic parameter and the holder fields stay as they are. I am not renaming the class, even though "Adpater" is misspelled, because callers refer to it by that name.

The same pattern appears in FileSearchAdpater, FileAdpater, ConvertFileAdapter, AddCommonFileAdapter, FileShareAdapter and the other adapters, and in the adapter nested inside UploadEnsureDialog. All of them need the identical swap, and any other file that uses those short names still needs a look. The method bodies here probably override onCreateViewHolder, onBindViewHolder and getItemCount. Their signatures must match the Adapter API, so I'll check that they still override correctly once the superclass resolves. A build is the main test. Beyond that, a simple check should confirm the list binds rows and that item clicks still reach mOnItemClickLitener.